Across the DTO and data classes, Gson's SerializedName is imported under the unclear alias b_2, so every annotated field reads as @b_2("…"). Readers cannot tell at a glance which annotation it is. The classes should use the plain, recognisable annotation name, with the same JSON keys and behaviour.

PushSubscription and its neighbours, such as PushSubscriptionRequest, KeyDto, the Led enum and SystemOnTestDto, import com.google.gson.annotations.SerializedName as b_2 and annotate each property, or in Led each enum constant, with @b_2 and a key string. Functionally this is the same annotation, so serialization already works. The problem is purely readability: b_2 says nothing, and search or IDE navigation for SerializedName usages probably misses these files. I'll drop the alias and use SerializedName directly rather than pick a nicer alias, because the real name is what every Gson user expects.

The key strings must stay exactly as they are. That includes odd ones like "Success" in SuccessDto, "eu_code" on FacilityPeldaRoDto.code, and "q" on LinkStatus. The @field: use-site targets in SystemOnTest and SystemOnTestDto stay too. Enum constants in Led keep their annotations, and the other classes that use the same alias still need a sweep. A round-trip Gson test on a couple of classes, PushSubscription being one, would confirm the JSON field names are unchanged.